Progress handling is imported from several different packages. Callers start the loader through inconsistent static calls (reset, post, update, showDefault), each passing the same 0, 1 arguments. Showing a progress indicator should look the same at every call site, from one canonical location.

In this listener, the reserve action starts the spinner with ProgressModel.reset(viewModel.eventLog, 0, 1), which is imported from app.client.core.base.progress. Other screens import ProgressModel from app.main.core, app.bramelia.core, app.bramelia.base and app.common, and they call post, update or showDefault with the same trailing 0, 1. Those numbers carry no meaning at the call site, so readers cannot tell whether the variants differ. I am consolidating on app.bramelia.base.progress.ProgressModel. Call sites use a plain instance method, eventLog.show(), and not a renamed static, so the progress object owns its own behaviour.

Here that means swapping the import and replacing the reset call with eventLog.show(). The loading flag and collectSelectedItems stay where they are. The null check on viewModel still guards the call.

Every other listener, fragment and view model that shows a loader needs the same update. HomeViewModel also needs its finish and addListener calls moved to hide and setRetryAction.

A test should pin down that tapping reserve makes eventLog visible before the selected items are collected.